The channel list screen's code is hard to maintain. It dispatches service results on bare numbers (104, 105, 108), which readers must decode and which can drift from what the service sends. A parameter named `stopForeground` actually carries any service action. A no-op string concatenation and a bundle read whose result is thrown away look meaningful but are not. The detail-fetch caller and its callback have unclear names. Please tidy this screen so the code says what it does, with no change in behaviour, in line with the matching cleanup in the sibling fragments.

Right now `myServiceReceiverCallback` in `ListOfChannelsFragmentV2` switches on the literal result codes 104, 105 and 108. Those route to `onError`, `onDemandToUpdateUi` and `reactToMediaPlayerState`, and a null bundle or any other code is ignored. Nothing in the fragment says what those numbers mean, except a comment over 108 about obtaining the player's state. The details fragment's receiver has the same problem over the wider 102–109 range, and `LeftMenuFragment` uses a bare 1001 for its login row. So the root issue is magic numbers shared between the service and several UI classes. The fix I want is one set of named codes in the shared `Constants` class, under a `SERVICE_INT` group: `ON_MEDIA_ERROR_HAPPENS`, `ON_DEMAND_TO_UPDATE_UI`, `PLAYER_STATE_RESPONSE` and the others. I still need to check whether that group already exists there or has to be added, and confirm that each name carries the value the literal had.

I prefer switching on the named constants over adding comments beside each literal. Comments can drift from the numbers, while a constant forces the sender and every receiver onto the same definition. The switch keeps the same three arms and the same fall-through-to-nothing default, so dispatch is unchanged as long as the constant values match. The Javadoc above `myServiceReceiverCallback` also says each handled code ends in a list redraw posted to the main thread. That is not accurate: `onDemandToUpdateUi` posts `recyclerViewRefreshCurrentLooks` to the main looper, but the other two arms route to their own handlers. I'll cut the comment down to the part that is true, namely that a null bundle or any other code is ignored.

`onDemandToUpdateUi` currently checks for `_player_new_state` and calls `getString` on it, then discards the result. That read has no effect, so I'll drop it and keep only the posted refresh. Similarly, in the error path `title = "" + context.getString(R.string.error_code, statusCode)` gains nothing from the empty-string prefix, because `getString` returns a String already. `sendIntentToService(String stopForeground)` just forwards its argument as the action to `MainActivity.sendIntentToService(..., "")`. I'll rename the parameter to `action`, which matches what it carries.

For the channel detail fetch, the fragment holds an `HbChannelDetailApiCaller2` and registers `getChannelDetailCallback`. I'll switch the field and its construction to `HbAllChannelDetailApiCaller`, which fits better because the caller is handed the whole `idPlaceWrapperList`. I'll also rename the callback to `channelDetailCallback`, since a "get" prefix on a callback reads like an accessor. Before doing this I need to confirm that `HbAllChannelDetailApiCaller` exists, or exists after the rename in its own file. It must take the same list plus a `(String, Throwable)` callback and expose `executeApiCall`. `disposeHbChannelDetailApiCaller` probably touches this field too, so it should keep compiling against the new type. The callback body stays the same: it still clears `mDetailApiCaller` first and then branches on `throwable == null`.

The same sweep belongs in the sibling classes so the codebase stays consistent. In `DetailsOfChannelFragmentV2`, the receiver moves onto the named codes and its comment stops citing the 102–109 range. Two `message += ""` no-ops and a split declaration of `state` go away. In `LeftMenuFragment`, 1001 becomes `Constants.FACEBOOK_TYPE`, an empty `onCreate` override goes, and redundant `SideMenuData` casts are dropped. That probably relies on the generic clicker and adapter types already returning `SideMenuData`. `AppInfoFragment` drops the same cast, and `TimerFragment` renames `view1` to `actionView`.

None of this should change behaviour, so tests should pin down equivalence. The named service codes must equal the values the service actually sends. A result with a null bundle, or with a code outside the handled set, must still do nothing. Code 105 must still post a list refresh to the main thread. The error dialog title must still be the formatted `error_code` string. Pause and resume intents must still reach the activity with the same action string. The detail fetch must still populate the list and clear `mDetailApiCaller` in its callback.